The three-argument protected constructors in the COM wrapper classes give their boolean parameters names that misdescribe them. The flag that actually reaches the superclass should be called addRef, matching the factory methods, so readers stop misjudging reference-count ownership when they read or call these wrappers.

In IStopSignsJCW the protected constructor takes (comPtr, addRef, fromComJni). It ignores addRef and passes fromComJni to super along with IStopSigns.IID. The convertComPtrToIStopSigns factory takes its own addRef, and its Javadoc says that value "travels as the fromComJni flag". So the value callers think of as addRef lands in a parameter called fromComJni, while the parameter named addRef does nothing. The (comPtr, Guid riid, fromComJni) overload has the same naming problem. This only confuses readers; behaviour is not at fault. I'll rename the second parameter to converting, which is unused, and the third to addRef, which is forwarded. I'll also reword the Javadoc to say addRef is passed on unchanged and converting is not used.

I'll keep the argument order and keep the unused flag. Removing it would change the constructor signature that subclasses and the factory rely on. Nothing is reordered, so runtime behaviour stays the same. The sibling wrappers, IStopSignJCW, IStaticObjectsJCW, ITrafficCompositionJCW, IRouteJCW and ISCDetRecordJCW, get the same renaming so the naming stays consistent. A test only needs to check that a wrapper created through the factory with either addRef value behaves exactly as before.